The ad fields in the lesson screen have names that say nothing about which network they belong to. The Audience Network interstitial is called `interstitialAd`. Two banners sit next to each other as `bannerAdView` (Facebook) and `bannerAd` (Google), so it is easy to pass one where the other belongs. The home screen and splash screen have the same kind of confusion. I want each ad field in this screen named for its network and its kind, matching the other screens. Behaviour must not change. Readers should be able to tell from the name alone which object goes into which argument of the shared ad helper.

This screen keeps its ad objects in static fields. `interstitialAd` holds an Audience Network `InterstitialAd`, built from `AppConfig.fbInterstitialPlacementId`. `bannerAdView` holds a Facebook `AdView` built with `AppConfig.fbBannerPlacementId`. `bannerAd` holds a Google `com.google.android.gms.ads.AdView`. `loadBannerAd` fills one of the two banner fields depending on whether `adNetwork` is "google" or "fb". It then hands both fields to `AdHelper.loadBannerAd`, so a view built by an earlier call is passed along too. The interstitial field is created in the setup block and given to `AdHelper.loadInterstitial`. On the seventh visit it is given to `AdHelper.showInterstitial`, both in the back-navigation path and in the completion path.

The problem is naming, not logic. "bannerAd" versus "bannerAdView" does not say which SDK each field belongs to. A plain "interstitialAd" hides that this is the Facebook object. In the home screen it is worse: a field called `interstitialAd` actually holds a Google banner. The splash screen calls an `AppOpenAd` `interstitialAd`. The helper signatures take a Google view and a Facebook view as separate positional arguments, so a misleading name is an easy route to swapping them.

I am renaming in place rather than restructuring. One alternative the code suggests is merging the banner fields into a single field of a common type. The two `AdView` classes are unrelated, though, and `AdHelper.loadBannerAd` takes them in distinct parameter slots, so that would be a real redesign. The other alternative is dropping the statics. The doc comment on `loadBannerAd` relies on both fields persisting across calls, so that would change behaviour. The new names follow one pattern: `fbInterstitialAd`, `fbBannerAd` and `googleBannerAd`. The home screen uses the same `fbBannerAd` and `googleBannerAd`, so the names mean the same thing in both activities. I also update the Javadoc on `loadBannerAd` so it names the new fields.

For edge cases, I keep every call argument in the same position, so `AdHelper` receives exactly the objects it did before. The behaviour where both statics are always passed stays the same, including passing null when a network's view was never built. The three `showInterstitial`/`loadInterstitial` sites all change to `fbInterstitialAd` consistently. One thing the new name makes more visible: the Facebook interstitial is passed on calls whose network string is "google_only". I am not changing that here, but it deserves a separate look to confirm how `AdHelper` treats that argument.

Alongside this screen, the home screen renames its banner pair and its `onDestroy` cleanup. The splash screen renames its app-open ad and callback holder. `AppConfig.nativeAdUnitId` becomes `appOpenAdUnitId`, and `AdHelper.createInterstitialCallback` becomes `createAppOpenAdLoadCallback`, since it builds an `AppOpenAd.AppOpenAdLoadCallback`. Every reference to those two needs updating. The remaining uses of the old names across the project still need a search to make sure none are missed.

Since the change is meant to preserve behaviour, the main check is that the project compiles with no stale references. A useful test would call `loadBannerAd` with "google" and then "fb". It would assert that the Google view arrives in the Google parameter of `AdHelper.loadBannerAd` and the Facebook view in the Facebook parameter, and that the view from the first call is still passed on the second. A second test would confirm that the object given to `showInterstitial` on the seventh visit is the same instance created during setup.